This demo and several tests reach the constraint-solver classes LinearSystem, ChainHead, ConstraintWidget and ConstraintWidgetContainer through the short, unclear packages s and u. They should use the library's real constraintlayout.core packages so the code reads clearly and resolves against the actual dependency.

Right now this demo runner imports LinearSystem from a package named s, and ChainHead, ConstraintWidget and ConstraintWidgetContainer from one named u. These sit in a separate block after the Robolectric imports. The names say nothing about what they are. The code depends on these packages existing exactly as named, and that ties it to something unclear instead of the published androidx.constraintlayout.core API. LayoutChainsTest and at least one other source file import the same classes, plus ArrayRow, SolverVariable and ConstraintAnchor, in the same way. So the fix has to cover all of them together, or some files will still point at the old packages.

I am changing only the import paths. LinearSystem moves to androidx.constraintlayout.core and the widget classes move to androidx.constraintlayout.core.widgets. I put the new block next to the other androidx imports. The call sites keep the same simple class names. I still need to check that the build declares constraintlayout-core and that the class and member names used here match that library. A test should show that LayoutChainsTest and this runner compile and behave as they did before.